Renderer code is moving to a different set of Entity accessor names for eye or shoulder height and for distance to a point, but Entity does not offer them yet, so those callers cannot build. Entity should answer to those names with its existing behaviour.

Today Entity exposes getEyeHeight (0.0F by default), squaredDistanceTo(x, y, z) delegating to getDistanceSqToPoint, and getDistance(x, y, z). The renderers are being rewritten against other names: subject instead of player, ridingEntity, getDistanceTo, and so on. Entity needs matching entry points. I prefer thin aliases that forward to the existing methods over renaming them. Renaming would break every current caller at once, while aliases let old and new call sites work side by side. So getShoulderOffset forwards to getEyeHeight, widened to double. distanceTo(x, y, z) and getDistanceTo(x, y, z) forward to the existing point-distance helpers, and subclasses that override those helpers stay consistent.

The renderers also call getDistanceTo with an entity argument, renderManager.subject. That is a different overload from the coordinate version I'm adding, and it still needs a look to confirm it exists. Tests should check that each alias returns exactly what its target method returns, including for subclasses that override getEyeHeight.